The video player misbehaves once the user leaves the screen. After it is paused or backgrounded, the position label and seek bar keep updating as if it were still in front. Every return to the player adds another copy of those updates on top of the old ones. If the user paused the video before leaving, it plays again on return, but the play button then acts as if it were still paused. Separately, the volume gesture lowers the volume on a plain tap, and on an upward swipe when the volume is already near the top. Only a downward swipe should lower it.

Today onResume calls videoView.start(), posts positionUpdater on handler, and creates a local Timer that updates movieSeek at a fixed rate. positionUpdater reposts itself every 100 ms. Nothing ever stops either of them, because the activity has no onPause. Leaving the screen leaves both chains running. Each return runs onResume again, which posts another updater and creates another Timer. The old Timer is held only in a local variable, so nothing can reach it to cancel it.

The fix is to stop in onPause what onResume starts. That means removing positionUpdater from handler and cancelling the Timer. To cancel it, the Timer has to live in a field instead of a local. I pair the teardown with onResume rather than with onStop or onDestroy, because onResume is where the work begins. A cancelled Timer cannot be rescheduled, but onResume already builds a fresh one each time, so that is fine. A Timer task that is already running when cancel is called may still finish once. I accept that; cancel stops any further runs.

The playing flag has a related problem. It starts true on the assumption that onResume starts playback. If the user paused (playing false) and then left, onResume starts the video again but leaves the flag false. The next tap on playButton then tries to start a video that is already playing. Since onResume always starts playback, it should also set playing to true. The field's comment needs rewording to match.

In the volume branch, the else path lowers the volume on any release that is not a qualifying upward swipe. That covers taps, where deltaY is near zero, and upward swipes that fail the "+ 3 < 15" check. For example, at 13 an upward swipe currently drops the volume to 10. I add a deltaY > MIN_DISTANCE condition to the lowering path so only a real downward swipe lowers it. Every other case falls through to return true and leaves the volume alone. The explanatory comments need the same correction.

Tests should pin the volume cases down: a tap at 3 leaves 3, and an upward swipe at 13 leaves 13. For the lifecycle, the test needs the ActivityController so it can drive the activity through pause and resume. After pausing, a test can seekTo 42000 and let time pass. The check is that movieSeek progress stays 0 and positionText still reads "0:0 ". After resuming from a user pause, the video state should be START, and one click on playButton should move it to PAUSE.